The filter and material list code, and the fragments around it, are full of explicit casts that no longer do anything. There are casts on typed list lookups, casts on `findViewById` results, and a `(long)` cast on an int return. They add noise and IDE warnings. The casts should be dropped wherever the compiler can infer the type, with no change in behaviour.

In `onBindContentViewHolder`, `listView.filters.get(position)` is cast to `FilterItem`. The title and select-flag lookups are cast to `TextView` and `ImageView`. The `FilterItem` cast drops out only if `filters` is declared as a list of `FilterItem`, which I still need to confirm. The view casts can go because `findViewById` is generic over its return type in current SDKs, so assigning to a typed local infers the type. I'm only deleting casts, and the adapter's binding logic is untouched. I leave the cast on the inline `ImageView` for `setImageBitmap` in place, because a chained call has no assignment target to infer from.

The same cleanup applies to the material adapter, the camera filter adapter, the click listener and the fragments. In the camera filter adapter, the chained `setVisibility` call needs no cast, since `View` already has that method. `getItemId` can return `position` directly because int widens to long. The compile SDK must be high enough for the generic `findViewById`; that needs checking in the build config. No new test is needed. A successful build plus the existing UI behaviour should confirm nothing changed.